The ranking-list methods are named "stored list" in ways that mislead. On the ranking screen, the method called to "save" the list actually stores nothing: it loads anime rows for display. Give these methods names that say what they do, without changing what the search and ranking screens do.

In SearchActivity, animeRepository.getStoredList() fills rankingIds at setup and again in onResume, and saveStoredList(rankingIds) runs in onPause between saving favorites and cancelling image loads. On the list presenter, probably the type behind animeRepository, these just read and write rankingPrefs. The same names on AnimeRankingPresenter hide a different job: its saveStoredList starts a RankingLoader, and its doc comment has to say "Stores nothing" to explain it. Adding more comments would not fix this, because callers still read a save call that does not save. So I give the read/write pair names about ranking ids, and I give the ranking presenter's loader a load-style name.

SearchActivity only needs its three call sites renamed. The order of calls, and favoriteIds and rankingIds being non-null before rows bind, stay as they are. AllRankingActivity needs updating too, and I fix its isFavbrite typo while there. Any other callers still need a search. A test should check that ranking ids saved in onPause come back on resume, and that the ranking screen still loads its rows.